Many Robolectric tests take the app offline by reaching into the shadow ConnectivityManager themselves. Some also save the original NetworkInfo so they can restore it later. This boilerplate is repeated in every test. Tests should be able to switch the app's network off and back on in one consistent, readable way.

In MissionsTest, the test goes offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. Several other tests do the same, and the ones that come back online also capture cm.getActiveNetworkInfo() in a local variable first. The duplication is noisy, and every test has to remember to capture the network before nulling it. A test that forgets has nothing valid to restore.

I'll have AppTestBase record the active NetworkInfo in its @Before, right after setting up the request queue. A protected setOnline(boolean) will then set either that recorded network or null. I chose this over a helper that only clears the network because the base class can capture the original once, so restoring is always correct. Every test using the old pattern needs migrating, and the ConnectivityManager and Context imports that go unused must be dropped; in MissionsTest only the ConnectivityManager import goes, since Context is probably still used. The existing assertions keep covering both the offline dialog and recovery once online.